In a course's extended-learning list, tapping a non-audio item such as a document still overwrites the remembered audio position, so the audio list's playing state can get out of step with what is really playing. Also, if an audio source cannot be loaded, the app tries to prepare it anyway, and the item is left showing as playing. A failed load should leave nothing marked as playing.

Right now the item click listener on extendedLearningAdapter sets lastAudioPosition before it checks the type. A type 1 item only opens showBottomSheetDialog, yet it still moves the remembered audio position. So later pause and resume logic may act on the wrong row. I'll move that assignment into the type 2 branch, because only audio items should change it. In the two places that call setDataSource, an IOException is printed and then ignored. After that, prepareAsync runs on a player with no data source, which probably throws IllegalStateException or fails quietly, and the item keeps its playing state.

In both catch blocks I'll call changePlayingStatus(-1) to clear the playing indicator, release mediaPlayer, set it to null, and return so prepareAsync and the listeners are never reached. Other uses of mediaPlayer still need a look to confirm they can handle a null player. A test should check that tapping a type 1 item leaves lastAudioPosition as it was. It should also check that a source that cannot be loaded leaves no item marked as playing and a null player, and that tapping again starts from a clean state.